The popular-products child item on the home page no longer builds. Its layout has been reworked, so the generated data-binding class now uses different variable names and view ids. This delegate still refers to the old ones for the product, the currency symbol, the price text, the content area, and the buy and like buttons. I want the delegate brought back in line with the current layout while the item looks and acts exactly as before: the same price format, the same click tracking and detail navigation, the same like-button handling, and the same first-row background.

Today `bindProduct` in `HomePopularChildItemViewDelegate` sets the product and currency symbol on `HomeItemViewPopularItemBinding` and sets the date entity only when it is not null. It then flushes pending bindings and writes the formatted price into `priceView`. It wires click listeners on `contentLayout`, `buyButton` and `likeButton`, and picks the background of `contentLayout` by position. Every one of those names comes from the generated binding. The layout behind that binding has changed, so the references no longer resolve. The same kind of renaming is happening across other home delegates, such as the group and banner delegates, so this is one piece of a wider layout reshuffle.

The fix is mechanical. I call `setIndexContent` for the product, and `setTitle` takes the currency symbol. That name is unclear for a symbol, but it is probably what the layout now binds where the symbol used to go. `priceView` becomes `tvSixth`, `contentLayout` becomes `linearLayout`, `buyButton` becomes `tvFifth` and `likeButton` becomes `tvFourth`. I could rename the ids in the XML back to something more readable. But other delegates are already being moved to the new generated names, and reverting the layout would ripple into them. So I follow the layout as it now stands, and I should still confirm that each new id sits on the view that plays the old role.

Order matters and stays the same. `executePendingBindings` still runs before the manual `setText` on the price view, so the symbol plus the two-decimal, locale-dependent price still wins over anything the layout binds to that view. The null check on `dateEntity` stays, so a null leaves the earlier value in place. A liked product's like view is still made non-clickable. An unliked one keeps its listener, which ignores taps while the product is selected. Position 0 keeps the white background and every other row gets `home_item_bg`. The root-view click still calls `onItemClick`.

A build is the first check, because any mismatched name fails to compile. Beyond that, a test should pin down four things. The price text reads as the symbol plus a two-decimal price, for example "12.50", with a comma decimal in such locales. Taps on the content area and the buy view trigger tracking and the right navigation or share. A liked item's like view is not clickable. Row 0 and later rows get their respective backgrounds.